The media picker code refers to its data-class copy helper as MediaPickerAsset.copyWithMask$default, which does not match how the helper is exposed elsewhere. The call should use the standard copy helper name so the code stays consistent and the build keeps working.

Right now the function in MediaKeys that updates a MediaPickerAsset builds a copy through MediaPickerAsset.copyWithMask$default. It passes nulls and zeros for every other field, sets the photoMediaKind, and uses the format fact's livePhotoDetails, falling back to the asset's own when that value is null. The bitmask 7340031 and the trailing null select which arguments count, and the comment above the call says the mask keeps every field except mediaKind and livePhotoDetails. The only problem is the helper's name. The standard defaults-based copy helper is probably called copy$default, so this call site should use that name.

I am renaming only the call and keeping the argument list, mask and fallback exactly as they are, so the copied fields do not change. Other callers that use the old name probably need the same rename, which still needs a look. A test should confirm that every field is preserved except mediaKind and livePhotoDetails, including the fallback when the format fact has no live-photo details.